When playback is paused, the stream-metadata (ICY) connection to the station server stays open and keeps reading. Pausing should close that connection, and resuming should open it again. Otherwise a paused player keeps pulling data from the station for nothing.

Right now `setPlaying(false)` in RadioPlaybackService only calls `player.pause()`, so the metadata reader keeps its socket open while the audio is paused. I want the pause branch to cancel `icyReader` and clear the field. The play branch should then build a new `IcyReader` for the current station and start it only when none is running, so a repeated play does not open a second connection. The pause branch calls `cancel()` on `icyReader` with no null check, so I need to make sure it is never null there. Pausing when nothing has started it yet is the case to check.

The test in PlaybackServiceTest should pin down how this looks from the server side. A local ServerSocket stands in for station 5. After PLAY, the test accepts the connection and answers with a 200 header that carries `icy-metaint: 5`, then sends TOGGLE_PLAYBACK. It then reads the socket to its end with a 5-second timeout, so the test fails if the client never closes its end.